The WebViewActivity code is hard to read. Its companion object is misspelled "Laucher", and the web view's layout size is given as a bare -1 that needs a comment to explain it. Readers and callers should see correct names and self-explanatory sizing, matching the cleanup going on in the dialogs and MainActivity.

Two things in WebViewActivity read badly. The companion object is named Laucher, a typo. loadWebPage hands AgentWeb a RelativeLayout.LayoutParams(-1,-1) as the parent params, with a comment explaining that -1 means MATCH_PARENT. I'll rename the companion to Launcher. I'll use the named RelativeLayout.LayoutParams.MATCH_PARENT constant for both dimensions, which makes the comment unnecessary. The value is the same, so the web view still fills binding.root both ways. The same move from literals to named constants is happening in HintDialog, OpenBoxDialog and MainActivity, so this keeps the style consistent.

The rename is the only part with reach. Kotlin callers use WebViewActivity.start(...) and don't name the companion, so they're unaffected. Any Java caller writing WebViewActivity.Laucher.start, or code referring to the companion by name, would need updating, so I still need to search for uses. No behavior changes. A quick check that start() still launches with PARAM_URL and the page fills the screen is enough.